The email filter bottom sheet in the notification inbox is broken. On the first visit to the inbox, its folder controls, close button and outside-tap handling are never wired up. On later visits they attach to a sheet left over from the previous view. The sheet also pops open on its own instead of when the user asks for it. Tapping the email header should open the current view's sheet, with all its controls working every time.

Right now onViewCreated runs the `emailFilterSheet?.let { ... }` block early in setup. That block sets `expanded = false`, hooks `outsideTouchListener` on the AutoCloseBottomSheetBehavior, attaches the ClickHandler listeners such as `icClose`, and then sets the behavior to STATE_EXPANDED. But `emailFilterSheet` is only assigned near the end of onViewCreated, after `btnNewMessage.hide()`. So the block is skipped on the first view creation. After a view recreation it runs against the AttachmentSheet built from the old `emailFilterBottomSheetBinding`, which is stale. The fix is to move the AttachmentSheet construction just ahead of the `let` block and drop the later assignment, so the block always works on this view's sheet.

Keeping the null-safe `let` costs nothing. The unconditional STATE_EXPANDED also has to go: once the block actually runs, the sheet would open on every view creation. Instead I set a click listener on `binding.cvEmailHeaderlayout` that expands the behavior, so folders open from a tap on the header. Anything else that reads `emailFilterSheet` before the old assignment point still needs a look, because it now sees a non-null sheet sooner. A test should open the inbox fresh and check that the sheet starts collapsed, that a header tap expands it, and that a folder choice such as starred filters the list. The broader inbox flow test covers listing, filtering, starring and trashing on a first visit.